The emoji grid adapter and several nearby classes pass raw integer resource IDs to layout inflation and drawable loading. These numbers break silently whenever the resources are regenerated. They should refer to the named generated resources, so the code stays correct and readable.

In EmojiGridAdapter's getView, a new cell is inflated from the literal 2130903135. When an item needs a placeholder image, the drawable scheme is wrapped around String.valueOf(2130838156). Neither number says what it is, and both depend on one particular build of the resource table. If resources are added or reordered, the grid can inflate the wrong layout or show the wrong image without any compile error. The same view already looks up R.id.emoji_name, R.id.emoji_grid_icon and R.id.emoji_grid_container by name, so the literals are the odd ones out.

I'll use R.layout.item_expressionitem and R.drawable.white_background. Keeping String.valueOf around the drawable constant means the URI ImageDownloader gets keeps the same form. The same cleanup is needed in EmojiPanelFactory, BaseActivity, EmojiPagerAdapter, EmojiAdapter, VoiceRecordView and PersonTribeFragment. It's worth checking whether each of those files needs an import of the app's R class. A test should inflate a grid cell and confirm the three child views exist. It should also confirm the placeholder image resolves to white_background.